The share popup used in PlayerActivity and the other news and video screens is named `SharePopWindow`. That name no longer says what the popup is for. Every screen that opens it should refer to it by a name that marks it as the news share panel. Its look, placement and callbacks must not change. This matters so the panel isn't confused with other share UIs in the framework's widgit package.

PlayerActivity imports `com.ralrara.framework.widgit.SharePopWindow`. It keeps it in the `popWindoew` field. In `popShareWindow` it builds one with `this` and `onClickDayNight`. It shows it at the bottom centre of `playerMain`. It registers an anonymous `SharePopWindow.IShareNews` whose `transferData(int, String)` handles the "socialShare" tag. The class is being renamed to `ShareNewsPopWindow` in the framework, so this file has to follow. The import, the field type, the constructor call and the nested `IShareNews` reference all change. Nothing else about behaviour changes. I keep the odd field name `popWindoew` as it is, so the edit stays a pure rename.

The same switch is needed in NormalWebActivity, HotTopicActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity and NewsFlashActivity. Other places probably use the class too, so I still need to search the whole project for leftover `SharePopWindow` references, including layouts or proguard rules. A type alias or deprecated subclass isn't worth keeping, because every caller gets updated. No unit test fits here. The check is that the build compiles, and that tapping share in the player still opens the panel and sends "socialShare" through `transferData`.